In the list of orders that failed review, scrolling to the end and loading another page that comes back empty makes the empty view appear over rows that are already loaded, and the load-more footer keeps spinning. A later empty page should just end loading and keep the list as it is.

Right now, when the response arrives, the callback calls draglv_of_all_grab.onRefreshComplete() and then checks getOrderHallListNewForAdminBean.getResult(). On zero or less it makes layout_check_grab visible and returns, whatever page was requested. For the first page that is correct. For a load-more request (pageIndex greater than 1) it shows the empty view on top of rows that are still there. It also never tells the list that load-more has finished, so the footer probably stays in its loading state.

Inside that branch I add a check on pageIndex. For pages after the first I call onLoadMoreComplete(true) and return, and I leave the empty view hidden. I'm assuming the true argument means there is no more data; that still needs a look in the list class. The first page keeps its current behaviour. A test should confirm that an empty first page shows the empty view, and that an empty second page keeps the loaded rows, leaves the empty view hidden and ends load-more.